The icon packs tab in the user's downloads screen is an empty shell today. It has the shape of the download list but never fills it, so downloaded icon packs don't show up. Tapping one does nothing useful, and the delete mode can't remove anything. The tab should list the icon packs the user has downloaded. A tap should open the pack's install screen. Delete mode should let the user pick packs and remove them, then refresh the list. This matters because users have no way to see or clean up the icon packs they've downloaded.

Right now IconFragment only exposes dialogTitle, controlKey and listAdapter. It also has a selectedItems() that filters the adapter's items for SourceBrief entries marked isSelected. Nothing fills the adapter, and onViewCreated wires nothing up. The other download tabs (ThemeFragment, BaseFragment, SourceListFragment) get the same treatment here through a shared DownloadTab interface. That interface's load(keys) reads the list off the main thread and first deletes the packages whose storage keys it is given. So the icon tab should implement DownloadTab and follow that pattern rather than grow its own loading code.

In onViewCreated I call startTab with the adapter. I pass ItemUnlockListener(this, 4)'s onItemClick for taps, which the class doc already names as this tab's tap kind. I pass FragmentClickListener2 instances 0 and 1 for the two buttons. onSecondaryAction enters delete mode with a title string and onPrimaryAction leaves it. load reads downloads of SourceType.ICON under DimenUtil.getStorageRoot and hands the result to showDownloads, together with a block that runs ShowResultsFragmentCoroutine. The strings in enterDeleteMode are raw integer ids rather than R.string references like the other tabs use. That is unclear and worth a look later, but I keep it as is.

Selection now comes from the adapter's selectedKeys() as storage keys, not as SourceBrief objects. That is what load needs for deletion. getSelectedItems returns the ArrayList<String>, and selectedItems keeps its name but now returns List<String>. Any caller that expected SourceBrief needs checking. ApplySelectionCoroutine reloads this tab with the picked keys. A test should pin down a few things. Loading with null keys lists only icon packs. Loading with keys removes exactly those packs before listing. load returns early when the activity is gone.